Several shared fields on ColorPanelController have names that misdescribe their contents. bgAlpha holds a full RGB color, activeTimeStore holds the screen's load callback, and context is the view-state flow. Rename them so readers stop misreading the color-loading flow.

In ColorDetailViewModel, setup assigns 0xFFFFFF to ColorPanelController.bgAlpha, which is plainly a background color and not an alpha. The retryLoad branch reads activeTimeStore and casts it to CaptureCallback. The name suggests a timing store, but the object is the callback the render task notifies on success and failure. The screens also collect ColorPanelController.context, which is really the view state. My plan is to rename the fields to backgroundColor, screenCallback and viewState, and to rename the callback methods record and cancel to loaded and failed. I will also update the nearby comments in ColorViewUpdateTask.

This should be a rename only. The order stays the same: the callback is told before loadState becomes Success or Error. The retry branch still throws on a non-CaptureCallback. Every caller has to change together, and other modules probably need a search too. Tests should confirm that a retry still reaches the stored callback, and that the load state is set only after the callback is told.